The consent effect needs a source for the identity, platform and page view it puts into its consent event. The recipe teaser tracker cannot supply them yet. Without them, consent changes cannot be reported with the same device and session context as other analytics events.

Right now RecipeTeaserRepository, as an app.tracking.Tracker, builds RecipeEventParams and sends them through analytics.track. It already holds the device info and the sessionId, but it gives neither to outside readers. The consent handler (app.di.ConsentEffectHandler) reads an identityProvider, a platform, the current identity and a page view id from this tracker. So I am putting those members on the tracker and not building them again inside the handler. That keeps the session id and device id the same as the ones the tracker's own events carry.

No signed-in user id is known here. The identity therefore carries a null user id, and the device id from deviceInfo.currentSnapshot() stands as the browser id. The signed-in id comes separately, from SessionRepository's new userIdFlow, and is null when nobody is signed in. identityProvider is just this, and platform is fixed to "android". The handler and MainActivity's privacy view model change alongside this. A test should check that currentIdentity returns a null user id and the snapshot's current deviceId, and that pageViewId equals sessionId.